The field on UnsafeAccess that holds the shared Unsafe instance is named in lower-case, unlike other constants. Callers across the codec, including the fixed-width reads in ArrayCodedReader, should reach it under a conventional upper-case constant name, so the style is consistent.

Today ArrayCodedReader's readFixed32 and readFixed64 fall back to the superclass when the window lacks four or eight bytes. Otherwise they read raw through UnsafeAccess.unsafe.getInt or getLong at bufferOffset plus position, and byte-swap on big-endian hosts. The same lower-case field is used in ArrayCodedWriter's putInt and in ByteArrayConstants to compute arrayBaseOffset. The only problem is the name, which does not follow constant naming. I'm renaming it to UNSAFE rather than adding an upper-case alias beside the old one, because two names for one instance would keep the inconsistency alive.

The rename must reach every reference at once, or the build breaks. Besides these three files there are probably other users still to update, so I'll search the project for the old name. Behaviour must not change: the window checks, the position advance and the endian handling stay as they are. The existing fixed32 and fixed64 round-trip tests, including reads near the end of the window, should pass unchanged.